In the network details port list, a row whose port has auto-negotiation set to 0 shows the "port right" icon. When that row is recycled for a port with a different auto-negotiation value, the icon stays stuck on the "port right" image. Each row should show the icon that matches its own port, however the list scrolls or refreshes.

In onBindViewHolder, NetPortAdapter sets iconImage to hrouter_img_topo_port_right only when autoNegotiate == 0, and there is no else branch. RecyclerView reuses NetPortViewHolder instances. Once a holder has shown a port with autoNegotiate == 0, its ImageView keeps the right-port drawable, and a later bind for a port with any other value leaves it in place. The stale icon is a leftover from an earlier bind, not data for the current port.

I need every bind to set the icon explicitly in both branches. I could hardcode a second resource ID for the other case, but I don't want to guess which drawable the layout uses for iv_set_wan. Instead, the view holder constructor can capture iconImage.getDrawable() once, while the view is still fresh from inflation, and the else branch can restore it with setImageDrawable. This keeps whatever the XML specifies, including null if the layout sets no source. A test should bind a holder with autoNegotiate 0, rebind the same holder with a non-zero value, and check that the original drawable is back.